The player's subtitle panel lists the title's media links instead of its subtitles. Picking an entry treats a media link as a subtitle, so a zipped subtitle is fetched from the wrong address or not at all. The panel should list the title's real subtitle tracks, labelled by language. Choosing a zipped one should download, unzip and apply that file.

Today the player's observers fill `LinkAdapter2` from `getLinks()`, which returns `MediaLink` objects. Each row shows the link's title, and the click handler in case 1 casts the input back to `MediaLink`. When `getZipped() == 1` it starts `SubtitleDownloadTask` on `subtitle.getUrl()`. The panel is meant for subtitles, but its data is the media-link list. That mismatch is the bug: the rows and the download address both come from the wrong objects. `ContentItem` needs a `substitles` list of `SubtitleTrack`, matching the backend's field spelling, read through `getSubstitles()`. `MediaObserver` likewise switches to `media.getSubstitles()`.

I'm changing the element type end to end rather than mapping tracks into `MediaLink`. A conversion would keep the wrong model and bring back the cast problem. So `LinkAdapter2`'s list and `bindItems` take `SubtitleTrack`, rows show `getLang()`, and the click handler casts to `SubtitleTrack` and downloads from `getLink()`. The zipped check, toast and `setSubtitleLoading(true)` are unchanged. Every cast site and observer has to move together, or a `ClassCastException` appears at click time. A test should sign in, open the panel, pick a zipped subtitle, and check that it is fetched, unzipped and applied.